The smart 5G switch currently bases its "shoulder keys active" check on a feature flag that comes from the ZenneTo config helper. That check should read the same app-support feature flag the rest of the booster uses. That way the game-active decision agrees with the other components and does not depend on a config source that is going away.

In SmartFiveGManager, shoulderEnabled is true when ZenneToManager reports enabled and ConfigHelper.isFeatureEnabled() is false. inGaming2 then holds only when inGaming is true, the smart 5G and auto-switch settings are on, shoulderEnabled is false, and Guide.shouldShowAnyGuide() is false. The only thing I want to change is where the feature flag comes from. The related refactor is moving callers off app.zenneto helpers and onto the shared com.miui.soltezo.utils classes. AppSupportUtils already provides isFeatureEnabled, so switching that one call and its import keeps the logic exactly as it is.

I still import ZenneToManager because isEnabled() stays. I'm not inlining or dropping the negation, because that would change behaviour. I still need to check whether ConfigHelper has any other callers before it is removed. A test should confirm that inGaming2 stays false when ZenneTo is enabled and AppSupportUtils.isFeatureEnabled() returns false, and becomes true once that flag returns true, with every other condition allowing it.